The medicine list screen misbehaves in two ways. Pressing back sometimes does nothing at all, and other hardware keys such as volume appear to be ignored while the screen is open. Also, when the server returns no medicines, the list stays empty instead of showing the medicines saved locally for each pharmacy. Both should work.

In `onKeyDown`, the handler returns true for every key, so any key that isn't back is swallowed before the system sees it. Inside the back branch, one nested condition has no else. When it fails, the method still returns true without calling `finish()`, so back does nothing. I'll move `return true` inside the back branch, add an else that calls `finish()`, and pass every other key to `super.onKeyDown`. I'm not rewriting the nested checks, only closing the gap, so the `setResult(200, ...)` path stays as it is.

In the `GetAllMedicinesPesponse` branch, the fallback runs only when `getData()` is null or empty. It then loops over that same `getData()`, which by that point can only be empty or null, so `medicinesByShop` never gets the cached entries. The shops to fall back on come from `pharmacyList`, keyed by `getPartnerNo()`. That key probably matches the `shopKey` used by `queryByAreaShop` and `medicinesByShop` elsewhere, which still needs a look. A test should cover an empty response with a populated `pharmacyList` and check that each partner's cached medicines load. It should also check that a null `pharmacyList` doesn't crash, that an unused key still reaches the system, and that back always closes the screen.